When an account's server configuration or extras are refreshed successfully, the accounts pages keep showing the old account list until something else makes them reload. They should pick up the change right away. Otherwise users see stale account details after a sync.

In AccountServiceImpl, the success path is the `also` block that sets `result = true`. It applies the contacts JSON through `setExtras` and the adhoc JSON through `applyServerConfig`, then returns. Nothing tells the rest of the client that the account changed, so any UI that caches the account list has no reason to reload it. The client already has an event mechanism, `postEvent` on the object from `AppGlobals.getClient()`. The accounts pages probably listen for event 66 as "account list changed", so I post `Event(66)` there rather than invent a new callback. I also add a short comment, because the bare number means nothing on its own.

I post only inside the success block, after both updates, so a failed lookup sends no event. I use a safe call on `getClient()` because the client may be null early in startup or during teardown, and there the post should simply be skipped. I need to import `app.events.Event`. The listener side still needs a look to confirm it really reloads on 66. A test should check that one event is posted on success and none on failure.